The file manager's settings screen is a dead end. It does not reliably show the file manager preferences, and changing "Show hidden files", the sort order or the item view does not carry through to the file list. The theme choice also has no proper picker where each row shows that theme's colour. The screen should show these preferences under a toolbar. The choices should be stored and acted on, so that the file list honours them after the user goes back.

Right now SettingsFragment declares onCreatePreferences and onDisplayPreferenceDialog as native. Its only visible work is building its entries object in the constructor. The hosting activity's onCreate is native too, and so are the methods of ListPreferenceDialog. Nothing here inflates a preference screen in plain Java, wires change listeners, or routes the theme list to a dialog. I will write onCreatePreferences to inflate R.xml.file_manager_preferences and attach one PreferenceListener to "show_hidden", "file_sort_type" and "item_view_type". Those three need more than the stored value, probably a refresh of the list. I still need to check that PreferenceListener handles each key.

For dialogs, only ThemeListPreference gets the custom ListPreferenceDialog. Everything else goes to super, so stock preferences are left alone. I will reuse the androidx dialog tag, publish it as DIALOG_TAG, and return early if a fragment with that tag already exists, so a double tap cannot stack two dialogs. The dialog takes the fragment as its target so that getPreference resolves the key. setTargetFragment is deprecated, but PreferenceDialogFragmentCompat still depends on it.

The activity has to add the fragment only when there is no saved state, because otherwise a restore would duplicate it. Tests should pin two things. First, toggling show_hidden makes ".secret" appear in the file list after returning. Second, picking a theme in its dialog stores the value.